In the VIP contact list, a contact's photo does not appear as their avatar even when they have one. The lookup appears to use the wrong kind of contact identifier, so it finds no photo or another contact's photo. Any contact with a photo should show it in their row; contacts without one keep the default avatar background.

The list row reads Phone.RAW_CONTACT_ID from the cursor, and PROJECTION requests that column. When PHOTO_ID is set, the row hands the value to an AsyncTask that loads the avatar. That task probably resolves the photo through a contact URI keyed by contact id. Raw contact ids and aggregate contact ids are different numbers, so the lookup goes to the wrong contact or to none. Otherwise the row falls back to avata_bg.

The photo loader works on aggregate contacts, so I will switch both PROJECTION and the column read to Phone.CONTACT_ID and pass that to execute. I will also rename the local variable to contactID. Mapping raw ids to contact ids inside the task would mean an extra query for no benefit. The test's fake provider should give contact and raw ids that differ, say 100+i and 200+i, and return photo bytes only for contact 107. Picking Friend 7 must then show a non-null avatar drawable, which the raw id could never produce.